ConfigHolder21.getConfigItem declares that it returns a ConfigItemModel, yet it builds a ConfigItemNode, and the class comment also names ConfigItemNode as the wrapper. The config item should come back as a proper ConfigItemModel around the required node, and the comment should say the same, so callers get what the signature promises.

Right now getConfigItem pulls the required node from graphQlFieldReader.getRequiredNode and wraps it in a ConfigItemNode, even though the declared return type is ConfigItemModel. That only works if ConfigItemNode can stand in for the model type. That gap is the real problem. ConfigItemModel has no constructor that takes a node, only the one built from a tokenId and cached results, so the getter could not build it directly. The fix has two parts. First, give ConfigItemModel a constructor that takes a ModelFields node and passes it to super with 0. Then construct ConfigItemModel in the getter. I don't cast or keep the separate node wrapper.

The holder's doc comment should be changed to name ConfigItemModel so it matches the code. The comment also says nothing is null-checked, and that stays as it is. I still need to check that TreeNode is accepted where ModelFields is expected. I also need to find any other callers that depend on ConfigItemNode. A test should pin down that getConfigItem returns a ConfigItemModel backed by the node read with id 992705620.